Three test classes each keep their own copy of the helpers that find a TextView by its exact text and click the clickable view holding it, and the copies have drifted apart. Every test extending the shared base class should use one helper pair instead.

Right now TaskActivitiesTest and DashboardJobsTest each define a static tap plus a private find, and AddUserActivityTest has its own private find. The walk is the same in each: depth-first through ViewGroup children, return the first TextView whose text matches exactly, and for tap, climb parents until one has click listeners, then performClick. The copies differ in small ways. The TaskActivitiesTest find also requires root.isShown(), and the assertNotNull messages are worded differently. I'm moving one protected static tap and find into AppTestBase, which needs an assertNotNull import there.

For the shared find I'm taking the form that DashboardJobsTest and AddUserActivityTest already use, without the isShown check. That changes behaviour for TaskActivitiesTest: a hidden view with the same text earlier in the tree would now match first. Those tests still need a look. After that, each subclass drops its copy and its now-unused ViewGroup and assertNotNull imports. If a text is missing, tap should still fail with a clear assertion rather than a null dereference.